Several places open the social-network and stats shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to remember what 0 means, and the intent is not obvious when reviewing the code. The Facebook sharer, like the other callers, should state the intended preferences mode by its named Android constant so the code reads clearly. Behaviour should stay the same.

In FacebookSharer, setDontWantToConnectWithFacebook and setFBSocialUser both open the preferences file named GBApplication.getSandboxDirPrefix() plus CommonConstants.SOCIAL_NETWORK_SHARED_PREFERENCES with a literal 0 for the mode. Each then writes a boolean under CommonConstants.FACEBOOK_SHARED_PREFERENCES, false or true respectively, and commits. The literal is Android's private mode, so I'll replace it with Context.MODE_PRIVATE. That is the same value, so file naming, contents and access mode do not change. I'm using the named constant rather than a local alias so every caller reads the same way.

The same literal appears in LinkedinSharer's logout path and in setLISocialUser, and in GBMaps where it reads the stats preferences for the miles setting. I'll update those too so the codebase is consistent. GBMaps needs an android.content.Context import, and I still need to check whether FacebookSharer already imports Context or needs one added. Because the value is unchanged, there is no migration concern for existing preference files. A test only needs to confirm that the Facebook flag written by these methods can still be read back from the same file afterwards.